Several methods in the Quran page view use local variable names that describe something other than what the variable holds. In the line-drawing code, a variable called "allowed width" is really the running x position of the next word. A word-width total is called a "count", the list of every line is called the "longest line", and there are names like `croods`, `tustSize` and `lindArr`. This misleads anyone trying to follow the layout or matching logic. I want these names to say what the values are, with rendering and matching behaving exactly as they do now.

In `drawLine`, the local `allowedWidth` starts at 15. For loose lines, and for pages 1 and 2, it starts at half the leftover width plus 15 instead. It then grows by each word's width, or the aya marker's width, plus `spaceWidth`. Every `drawText` call and the aya marker's `drawBitmap` call use it for the x coordinate, and the point stored in `ayaNumberMap` comes from it too. So it is a horizontal cursor, not a width limit. That matters because `getSuitableTextSizeForAllQuran` has its own `allowedWidth`, which really is the width a line may take: the view width minus the aya markers minus 30. One name carrying two meanings in neighbouring methods is the main source of confusion, so I'll rename the cursor in `drawLine` to `wordX` and leave the real allowed width alone.

The other names have the same kind of problem. `longestLineOfAllPages` holds the result of selecting every `LineInPage`, not one longest line, so it becomes `allLines`. `calculateAllWordsWidth` adds up pixel widths and gaps into `originalWordsCount`, which becomes `allWordsWidth`. In `getWordsMAtrix`, `lindArr`, `lines`/`lines2` and `thelineslist`/`thelineslist2` become `lineList`, `words`/`compareWords` and `wordList`/`compareWordList`. The split results are words from one line, not lines. In the pattern-matching loop, `croods` and `prevCroods` hold clean words from the page, so they become `pageWord` and `prevPageWord`. Near the wrong-word handling, `tustSize` and `xSize` are the sizes of `xs` and `pattern_wrong`, so they become `trueWordsSize` and `wrongWordsSize`. The same cleanup applies where other classes have vague names: `tempVar` in the word-variation check becomes `variations`, and the timing local `c` becomes `end`.

I'm doing plain renames rather than restructuring, such as pulling the cursor logic into a helper or merging the two word-filter loops in `getWordsMAtrix`. The goal is readability with no risk to layout. Any structural change would shift pixel positions or matching results, and those are hard to check by eye. Comments that describe the current behaviour stay in place and still hold after the renames.

The edge cases are about scope, not behaviour. Each new name has to avoid shadowing or colliding with a field. I need to check there is no field called `wordX`, `allWordsWidth`, `wordList` or `pageWord`. `drawLine` already reads `this.spaceWidth` alongside a parameter of the same name, so shadowing is a real hazard in this class. The rename of `getWordsMAtrix`'s parameter only affects code inside the method, because Java callers never bind to parameter names. That method sizes its arrays from the field `linesArr` while reading from its parameter. The rename keeps both exactly as they are, and that mismatch probably deserves its own look separately.

Every use of each old name has to change together. That includes the `ayaNumberMap.put` point built from the cursor, the `sater`/`lineId` assignments, the `index_of_last_drawn_word--` branch that reassigns the page word, and the `extraWordsAdded` comparison. A leftover reference would fail to compile, so the compiler catches anything I miss.

For tests, the behaviour should be pinned rather than the names. On a fixed page, with pages 1 or 2 and a normal page, the x positions drawn and the points stored in `ayaNumberMap` should match what they are today. The `calculateAllWordsWidth` result for a line containing aya markers should also be unchanged. `getWordsMAtrix` should still drop empty tokens and fill `mRecitingMatrix` with the same dimensions.